The audio editing screens get their FFmpeg helpers through singletons named `c_2` and `d_2`, obtained with `i()` and `e()`. Some screens reference them through a fully qualified `f.i.a.b` path. These names say nothing about what the helpers do, which makes the editors hard to read and maintain. Every screen should refer to these helpers by descriptive names.

In the compress screen, the field `settingsManagerInit` is typed as `c_2` and set in the constructor via `c_2.i()`. Nothing in that name tells a reader that it is the audio command singleton. The same helpers are used across many activities, including equalizer, speed, split, sound changer, volume, remove part, fade and the audio list. Some of those import `app.ffmpeg.c_2`, and others spell out `f.i.a.b.c_2` inline. So renaming the classes in `app.ffmpeg` means touching every call site in one pass. Otherwise the build breaks.

I'm choosing `AudioCommands` with `getInstance()` and `AudioEffects` with `getInstance()` over keeping the accessors and only renaming the classes. `getInstance()` states the singleton contract plainly. The field names and the constructor-time assignment stay as they are, so behaviour should not change. Any other references to `c_2` or `d_2` in the project probably still need a grep. A compile plus a quick run of the compress flow is the real check that the same instance is returned.